The resource-loading helpers in BaseItem carry numbered names, readList2 and readHash2, that say nothing about what they do. They should get plain, descriptive names that match what they return, so the loading code is easier to read and call. This fits the wider cleanup of odd method names across the codebase.

BaseItem has two static helpers that parse a DataInputStream for a given class. readList2 returns an ObjectList, and readHash2 returns a Hashtable. Each has a wrapper that opens a class resource by file name and passes the stream on. The list wrapper returns null when getResourceAsStream finds nothing. The "2" suffix hints at some other variant, but no such variant is involved here. I am renaming them to readList and readTable so that each name says what comes back. "Table" matches the Hashtable return type better than "Hash" does. Sibling files get the same treatment: start3 and start2 become start, and canScrollDown and getContentBottom become beginDownload and endDownload.

The behaviour and signatures do not change. Only the names change, and both internal call sites in the wrappers need updating. Both helpers are public static, so callers outside BaseItem probably exist, and I still need to search the project for readList2 and readHash2 and update each one. Before picking readList I also need to check that it does not clash with an existing overload of the same name. A build that compiles cleanly is the real check. A simple test that loads a known resource through both paths and gets the same contents as before would pin this down.